The flash-card image renderer allocates its offscreen effect textures by passing the bare number 32856 as the internal format to glTexImage2D, in three separate code paths. Anyone reading or reviewing this code has to know or look up that the number means an 8-bit-per-channel RGBA format, and a mistyped digit would go unnoticed. The texture allocations should state their internal format by its standard OpenGL name, matching the cleanup of magic GL and EGL numbers elsewhere in the rendering code, while textures are allocated and rendered exactly as they are today.

Three places in FlashCardImageRenderNode allocate an fboW by fboH texture with null data. One is drawV4.texture, next to a comment that already calls it RGBA8 storage. The other two are drawV2.effectTexture and drawV1.effectTexture, each freshly generated with glGenTextures. All three call GLES20.glTexImage2D on GL_TEXTURE_2D with internal format 32856, format GL_RGBA and type GL_UNSIGNED_BYTE. Each is followed by linear min and mag filters and clamp-to-edge wrapping. 32856 is 0x8058, the enum value for GL_RGBA8, so the code is correct. It just hides what it means.

The fix is to name the constant. GLES20 does not define GL_RGBA8, because sized internal formats belong to ES 3.0, so the name has to come from elsewhere. GLES30.GL_RGBA8 is the natural choice. It is the core definition, and it matches what the comment already says. There is probably also an OES-suffixed alias in the extension class, but using an extension name for what is a core ES 3.0 format would read oddly. I'll keep the calls on GLES20.glTexImage2D rather than switching them to GLES30. Only the argument needs to change, and keeping GLES20 keeps these calls consistent with the glTexParameteri calls around them. The file needs an import of android.opengl.GLES30 alongside GLES20.

Runtime behaviour does not change. GLES30.GL_RGBA8 is a static final int, so the compiler inlines it and the value passed to the driver is still 32856. Referencing it also does not load the GLES30 class at runtime. Whether the context is ES 2.0 or 3.0 therefore matters exactly as much as it did before: any device that accepted the literal still receives the same number. The filtering, wrapping, format and type arguments stay as they are, and so does the explanatory comment about undefined contents and mipmap-less filtering.

This is part of a wider sweep, not a one-off. The same kind of cleanup is happening in the video and lockscreen renderers: 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, 37815 becomes GLES31Ext.GL_COMPRESSED_RGBA_ASTC_8x8_KHR, and in GLThread the swap-error check against 12302 becomes EGL11.EGL_CONTEXT_LOST. In this file, all three occurrences of 32856 should go together so no stray literal is left. Before finishing, I should search the file for any other raw GL enum values, such as format or target numbers in other glTexImage2D or framebuffer calls, that would deserve the same treatment.

There is little behaviour for a test to catch, so the useful checks are narrow. A unit check can assert that GLES30.GL_RGBA8 equals 32856, which pins down that the substitution preserves the value. A render-path test can confirm that the v1, v2 and v4 effect textures still allocate, attach to their framebuffers as complete, and produce the same output as before. A simple search for the old literal in the render sources guards against it creeping back in.